The equalizer activity's listener callbacks still carry placeholder parameter names. The bass boost, volume and three band seek bars take arg0, arg1, arg2, and the preset and reverb list click handler takes arg0 through arg3. Readers then have to work out that arg1 is the progress value and arg2 is the tapped position before they can follow the level and volume arithmetic or the preset switches. I want these parameters to carry their real meaning so the file reads clearly, and I want the code to behave exactly as it does now.

Right now each anonymous SeekBar.OnSeekBarChangeListener in this activity implements onProgressChanged(SeekBar arg0, int arg1, boolean arg2). The bass boost listener passes arg1 straight to bassBoostEffect.setStrength as a short. The volume listener scales arg1 by the stream's maximum volume and divides by arg0.getMax(). The three band listeners compute min_level plus (max_level - min_level) times arg1 over 100 and call setBandLevel for bands 0, 1 and 2. The list's onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) switches on arg2. It has one such switch for the preset menu and another for the reverb menu, chosen by menuType.

Nothing is broken. The problem is readability. The comments already talk about "progress" and item order, but the code beside them says arg1 and arg2, so a reader has to map the names by hand. I'll rename these to the names the Android callbacks document. In onProgressChanged that is seekBar, progress and fromUser. In onItemClick it is parent, view, position and id. This lines up with the neighbouring files in the same cleanup, where loose names such as recycler_songslist, inflatreView and titel become songsListView, inflatedView and title.

I'll keep the change to renames inside each method and its body. One option is to fold the three nearly identical band listeners into a shared helper that takes a band index. That is tempting, but it changes structure, not names, and it would make the rename harder to check. Another is to start using fromUser to skip updates made in code. That would change behaviour, because programmatic setProgress calls currently do push values into the effects. So fromUser gets a name and stays unused.

The edge cases come from scoping, because these are anonymous classes inside an Activity. A parameter named view in onItemClick could shadow an outer field or local called view. I need to check that the switch cases don't touch anything named view, parent or id from the enclosing scope that would now resolve to the parameter. The same goes for seekBar and progress in the listeners. I need to check that no enclosing variable or field by those names is read in those bodies. The onStartTrackingTouch and onStopTrackingTouch stubs keep arg0. Their bodies are empty, so it doesn't matter here, though they could be tidied for consistency.

Every use has to be updated, or the code won't compile. That covers both switch statements in onItemClick, the seekBar.getMax() call in the volume handler, and all five progress uses. The arithmetic must stay identical. The band formula stays integer division over 100. The volume formula stays truncating integer division with flag 0. The casts to short stay where they are.

A test should fix behaviour, not names. Driving each seek bar to a known progress should produce the same calls as before. That means setStrength with that value, and a stream volume of progress times the max volume over getMax. For a band it means min_level plus (max_level - min_level) times progress over 100; with a range of -1500..1500, progress 50 gives 0 and 70 gives 600, as the existing comment says. Tapping list positions under menuType 0 and under the other menu type should set the same preset or reverb text and dismiss the popup as it does today.